When the pooja list screen cannot load its songs, whether because the web service call fails or because the response cannot be parsed, the list simply comes up empty with no explanation. Users cannot tell a failed load from a category that really has no items, and they get no hint to retry. The screen should let the user know briefly that loading failed and that they can try again. It should still show whatever list it ends up with, as it does today.

The AsyncTask in PoojaMore makes the SOAP call through SoapWebService.callWebService inside a try whose catch block is empty. The response then stays "", and the parsing try that follows throws. Its catch is empty too. onPostExecute then builds the adapter from whatever songList and defaultsongList hold and sets it on the activity's ListView. Both failures are silent, so the user sees an empty list and has no way to tell it apart from real emptiness.

I want a single boolean field on the task, loadFailed, set in both catch blocks. It is written only in doInBackground and read in onPostExecute. That follows the pattern the code comment already describes for the lists: they are read only after doInBackground finishes, so the flag needs no extra synchronization. In onPostExecute, after setAdapter, I'll show a short Toast when the flag is set. Adapter setup stays exactly as it is, so partial or default data still displays.

A network failure usually trips both catches, but the flag is a plain boolean, so that yields one Toast, not two. A parse failure after a successful call also raises the Toast. That is intended, because the user still gets no usable list. One small edge case: if the parse throws partway through, some rows may already be in the lists. They still appear, together with the Toast. The comment on the first catch should say the failure is recorded rather than swallowed. A test should cover three cases: callWebService throws, a malformed response comes back, and a valid response comes back. The Toast should appear only in the first two.